In `ApiCallback2`, the favourite-response handling applies a non-null assertion and then immediately a safe call on the parsed `FavouriteResponse`. That mix contradicts itself, draws compiler warnings and misleads readers about nullability. The check should read plainly while behaving exactly as it does now.

Right now the success branch parses `response.body()` with `JsonUtils.asReply(..., FavouriteResponse::class.java)`, asserts the result with `!!`, and then reads `status` through `?.`. The safe call can never take effect, because `!!` has already thrown if the reply was null. So `?.` is dead syntax that only muddies intent. The same pattern appears in both the null check on `status` and the case-insensitive "success" comparison. I drop the `?.` in both places and leave `!!` followed by a plain member access.

I could instead drop `!!` and keep the safe call, but that changes behaviour. A null reply would then quietly skip the branch instead of throwing. I don't want that in a cleanup, so semantics stay identical. The code still parses the body twice and relies on both parses agreeing for `status!!`. That is unchanged and left alone here. A test should pin down three cases: "success" in any letter case reaches the `SuccessResponse` path, a null status skips it, and any other status does not count as success.